Loading a CT series from a DICOM directory fails when the slice positions are fractional, for example z = 0.1, 0.2, 0.3. Floating-point rounding makes the gaps between neighbouring slices differ in their last bits, so the loader reports the slices as not equidistant and gives up. Evenly spaced series like this should load, in both CT volume loaders.

In CTVolumeData's slice-gap loop, dStdDistance is compared with each neighbour difference using exact != and ==. Subtracting doubles like 0.2−0.1 and 0.3−0.2 does not give bit-identical results, so a uniform series trips the "not equidistant" branch and the method returns -1. The check for a missing slice, a gap of exactly 2*dStdDistance, has the same problem and would miss a real gap that has rounding noise. I'll compare with a relative tolerance instead: a gap counts as standard if it lies within |dStdDistance|/1000 of it, and as a doubled gap if it lies within the same tolerance of 2*dStdDistance. Scaling by the first gap, and taking its absolute value so a descending order still works, keeps the tolerance meaningful whatever the slice spacing. A fixed epsilon would be wrong for thin or thick slices.

The zero-gap duplicate test can stay exact because it only runs inside the mismatch branch. CTVolume.loadFromDICOMDirectory has the same exact comparison and needs the same tolerance. A test should write a three-slice series at z = 0.1, 0.2, 0.3 and check that both loaders return 0.